The app's session with the Ampache server can expire while the user is logged in but idle. The server info can also go stale. The app should ping the server at regular intervals for as long as the user stays logged in, and stop pinging on logout.

The DataModule object holds the plain provider functions that the checked-in DataModule_*Factory classes call. Today it only provides ImageLoaderProvider. AuthViewModel will now take an AlarmScheduler interface with schedule and cancel. It schedules when a session first appears and cancels on logout. So the graph needs a provider for that interface, backed by AlarmSchedulerImpl in the data remote package. Its alarms wake an AlarmReceiver that calls musicRepository.ping().

I'm adding provideAlarmScheduler with Application, SharedPreferencesManager and a CoroutineScope as parameters. For now only the application is passed to AlarmSchedulerImpl. The other two parameters keep the signature matching what the generated factory probably passes, so that factory still needs a check. Returning the interface type keeps callers off the concrete class.

A test should pin down three things. A fresh login schedules exactly once. Repeated session emissions do not reschedule. Logout cancels before it clears the session.